With a left padding set, left-justified content wraps too early: images, inline rows and text move to a new line even when they would fit before the right padding. Lines should use the full width between the paddings, so layout looks right and no space is wasted.

In the JUSTIFIED_LEFT branches, the image check, the totalWidth row check and the width passed to getFitLtoR all compute the space left as width - paddingLeft - paddingRight - xPos. xPos is probably measured from the left edge, so after newLine it probably already includes paddingLeft. If so, the left padding is subtracted twice, and every left-justified line loses paddingLeft pixels on the right. That explains why the wrapping is wrong only when a left padding is set. I need to confirm in newLine where xPos starts.

The fix is to drop paddingLeft from those three expressions, leaving width - paddingRight - xPos as the right limit. I am not moving the padding out of xPos, because the drawing code probably relies on xPos as an absolute position. The right- and centre-justified cases may use similar arithmetic, so they still need a look, but I am not changing them blindly. A test should use a nonzero paddingLeft and content exactly as wide as width - paddingLeft - paddingRight at the start of a line. That content should stay on one line, and one pixel more should wrap.